In the new-profile dialog, the flag that records whether the typed name's id already belongs to an existing profile is a local named `contains`. That name doesn't say what is contained or why it matters, so readers of the confirm-button and status-row wiring have to trace it back. Give it a name that states its meaning. Dialog behaviour must not change.

Right now the dialog composable computes `existingIds.contains(profileId)` into a boolean called `contains`. The comment above it already explains the intent: the flag marks a clash with an existing profile, and both the confirm button and the text slot use it to block or explain that clash. The value goes to two places. One is `ContextButtonContent`, next to `nameEmpty`. The other is `StatusRowContent`, where it is the first argument. At both call sites the bare word `contains` sits next to `nameEmpty` and `profileId`, so it is easy to misread as "the name contains something". I'll rename it to `idTaken`, which pairs naturally with `nameEmpty` and reads as a condition.

This is a pure local rename. The expression, the argument order in both constructors, the remember keys and the `AlertDialogHost.show` call all stay as they are, so composition and behaviour don't change. No other file needs edits, because the variable is local. I could also rename the matching constructor parameters inside `ContextButtonContent` and `StatusRowContent`, but I'll leave that as a separate decision. No new test is needed beyond what already covers the dialog. An existing check should still show that entering an existing profile name disables confirm and shows the clash message.